MainActivity casts the result of findViewById to Spinner and TextView when it looks up the spinner, the ideal weight text view and the status text view. These casts are redundant and make the lint/IDE inspections flag warnings. Clean them up so the code reads more simply and builds without that noise, with no change in behaviour.

In onCreate, MainActivity fetches the spinner with an explicit (Spinner) cast on findViewById. displayIdealWeight and displayStatus each fetch their TextView with a (TextView) cast. Since findViewById is generic in recent AppCompat/SDK versions, the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast inspections. I'll drop the casts and keep the declared types of spinner, idel_weight_text_view and status_text_view, so inference still yields the right view class. I won't rename idel_weight_text_view despite the typo, since that is outside this cleanup.

The only thing I need to confirm is that the project compiles against an SDK where findViewById is generic. If it is not, removing the cast will not compile. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment. I'll also look for other casted findViewById calls elsewhere in the file to handle them the same way. No new test is needed beyond a build and a quick check that the spinner and both text views still update.